The runtime-data class that tracks open activities has a method called removeActivity. Despite the name, it finishes every tracked activity whose simple class name matches and never takes anything out of the list. Callers reasonably read the name as "drop from tracking". Its parameter and loop variable names (activity, activityB, activity1) add to the confusion. The name should say what the method actually does, without changing its behaviour.

Today removeActivity(String activity) walks activityList and calls finish() on each non-null entry whose getClass().getSimpleName() equals the argument. It leaves the list untouched, and duplicates of one class are all finished. The Javadoc has to begin with "Despite the name…" to warn readers, which shows the name is the problem. I'll rename the method to finishActivity and the parameter to simpleName, since the argument is a class simple name and not an Activity. That lets the doc state plainly what the method does. Making the method actually remove entries would change behaviour that callers probably depend on, so I'm not doing that. In the two add methods I'll also rename the unclear loop variables to tracked. The adActivityList method's loop still logs activityList, and the comment there stays.

This is a rename only. The null check on activityList, the per-item null check and the TextUtils.equals comparison stay the same. Every caller of removeActivity in the project still needs to be found and updated, including any reflective or string-based use. A test should pin down that two tracked activities of the same class are both finished and that the list size does not change. A non-matching name should finish nothing.